The app still sends its car add and car edit requests, along with login, password, alarm, binding, feedback and map calls, over plain HTTP. Every backend call should use HTTPS so user and vehicle data travel encrypted and newer Android cleartext restrictions do not block them.

In Edit, both doPost and the edit method hard-code httpUrl with the http scheme, host and port 8080, then build a Volley StringRequest that POSTs through the shared queue on CtrApp. The problem is only the scheme. The same hard-coded pattern repeats across many activities, such as Band, BandAdmin, Forget, Forgetpwd, Password, TimeAct and the LocMap WebView. A shared base-URL constant would be the tidier fix, but that is a wider refactor across several hosts and paths. For now I only change the scheme and leave hosts, paths, port 8080 and request parameters as they are.

This assumes each server accepts TLS on port 8080 with a certificate the device trusts. That still needs checking, because otherwise every request ends in the error listener. The network security config and manifest cleartext settings probably need a look too. I need to catch every remaining http literal across the project, including WebView loads. A test should confirm that clientcaradd and clientcaredit go out over https and that the response handling behaves as before.